Several comments in the oneM2M long-name/short-name conversion utility describe behaviour the code does not have. One says the management link on an access rule is converted recursively and can overflow the stack on a cycle. Others say attribute and response-primitive elements must be cast and will throw ClassCastException. These warnings mislead readers into guarding against failures that cannot happen. The matching explicit casts are noise. The response-primitive conversions, in both directions, also carry a request-identifier copy that should no longer be there. Comments and conversions should say and do only what is true.

Three comments are wrong. When an access-control rule is converted, `scmwr.getCmlk()` is handed to `toLongName`, and a comment claims that call re-enters the same access-rule method and follows a chain of links until it ends or overflows the stack. The management link, though, is a single MgmtLinkRef converted by its own overload, not another rule, so no chain or cycle exists. Before relying on that I still want to confirm which overload the call resolves to. The Javadoc on the EventNotificationCriteria `toShortName` and the comment in the AggregatedResponse `toShortName` both warn that elements must be the right type or a cast throws.

Those casts, `(dortalin.wp.onem2m.common.vo.ln.Attribute)` on `lenc.getAttribute().get(i)` and `(ResponsePrimitive)` on `lagr.getResponsePrimitive().get(i)`, are probably redundant. If the getters return typed lists, the elements already have those types and no ClassCastException can arise. The comments then document a failure that cannot occur. Before dropping the casts I need to confirm the list element types. This matters most for the aggregated response, where the cast currently picks which `toShortName` overload is called. Without it, the call must still bind to the ResponsePrimitive overload, not a more general one.

Rewriting the comments alone would leave the casts suggesting the risk is real. So I remove the casts and reword the comments to state what is actually guaranteed. Attribute names and values are copied in order. Aggregated responses keep their source order, and an empty source yields an AggregatedResponse with no rsp entries. Both stay true, because the loops still walk the source lists by index and add to the target in that order.

The other change is in the two ResponsePrimitive conversions. Each has an `if` that copies the request identifier, `getRequestIdentifier`/`setRqi` one way and `getRqi`/`setRequestIdentifier` the other, placed just before the to/from copies. That copy is to go in both directions. Those blocks are only null-guarded assignments, so removing them cannot break anything else in the method. I still need to check the rest of each method: if rqi is not carried some other way, a round-tripped response would lose its request identifier. The to and from copies right after stay as they are.

A test should pin down several things. Attribute name/value order is preserved in EventNotificationCriteria. An AggregatedResponse with several primitives converts each one through the ResponsePrimitive path, in order. An empty AggregatedResponse yields no rsp entries. An access rule with a management link converts it once, without recursion. For response primitives, the test should assert the expected rqi on both conversion directions, so that the outcome for the request identifier is fixed and not left to chance.